In SettingsFragment, onFragmentResult checks the result of the logout confirmation and of the sex selection against a bare -1 literal. Readers have to know that -1 means "confirmed/OK", and the comment on the sex branch repeats the magic number. The checks should read clearly as an OK result, with no change in behaviour.

onFragmentResult handles two request codes. Request 1, the logout confirmation, builds a report map with "enter_from" and then goes on to log out. Request 2 reads "menufragment:result" from toBundle and switches on 1001 or 1002 for the sex selection. Both branches run only when resultCode equals -1, which is the Android value of Activity.RESULT_OK. The literal hides that meaning, and the comment about toBundle being non-null is phrased in terms of "result -1".

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. I'm not defining a local constant, because the platform constant already states the intent and has the same value, so nothing changes at runtime. I'll reword the comment to say RESULT_OK. Other result values (cancelled, or anything else) still fall through as before, and the 1001/1002 switch stays untouched. A test should check that request 1 with RESULT_OK triggers the logout path, that request 2 with RESULT_OK and a bundle holding 1001 updates the sex, and that RESULT_CANCELED does nothing in either case.